The Kakao event callbacks reach for the fragment's view model and its activity info, stamp-count request and redeem flag under names that the fragment and RedemptionInfoViewModel do not offer, so the code does not build. The event's callbacks should compile and work against the existing view model.

The lambda classes here, such as EventLambda, and the stamp-count branch of ResourcesLambda read fragment.viewModel.redemptionRequest and similar names. KakaoEventFragment actually exposes activityViewModel. RedemptionInfoViewModel holds activityInfoModel, stampCountWrapper and redeemSuccess. The call sites and the real members have drifted apart, so nothing resolves.

I could rename the members on the fragment and view model, or rewrite every call site. Both reach into code that other screens probably share. Instead I'll add small extension properties in this file that map the wanted names onto the existing members. The viewModel and redemptionRequest properties must be internal because ResourcesLambda uses them from another file. The activity-info and redeem-flag aliases can stay private. Another file declares its own private viewModel extension on KakaoEventFragment, so I still need to check that the two don't become ambiguous there. A test should pin down that a stamp-count response routed through redemptionRequest updates the fragment's stamp count.